In the friends-circle feed, posts with more than six pictures lay out wrongly: the third row of thumbnails is drawn on top of the second, and the grid's container is not tall enough for three rows. Separately, when a post has a title but no text, the old text of a recycled cell can stay visible. Liking or unliking a post and then scrolling before the server replies can also mark the wrong post as liked and change the heart on the wrong cell. Each row should sit below the previous one, and the like state should follow the post that was tapped.

The picture grid in this cell model puts thumbnails into an AbsoluteLayout three to a row. The x offset already steps by column as (picIndex % 3) * (imageWidth + padding). The y offset does not step by row. In all three branches keyed on quyu, any index with picIndex / 3 > 0 gets the fixed value imageHeight + padding. So indices 6 to 8 land at the same y as 3 to 5 and cover them. The container height is rows * imageHeight + padding, which adds only one padding whatever the number of rows. For three rows that leaves the container one padding short of the real grid.

I'll make y equal to (picIndex / 3) * (imageHeight + padding) in each branch. That matches how x is computed and works for any row count. For the height I want one padding between each pair of rows. Existing one- and two-row posts must keep their current size, and the comment pins the two-row case at 559px for 272px tiles and 15px padding. rows * imageHeight + Math.max(rows - 1, 1) * padding gives h + p for one row and 2h + p for two rows, both as today, and 3h + 2p for three rows. Simply adding rows * padding would also make room, but it would grow every existing two-row post, so I won't do that. The three quyu branches now repeat the same y formula. I'll leave them separate to keep this change narrow. The comments above the height and the offsets also need to describe the new rule.

In the title/state binding, an empty state hides decsTV, while the else branch makes contentTV visible and sets its text. Views in this list are reused, so a cell that once showed text keeps that text visible when it is rebound to a post with no state. The hidden view should be contentTV. Whatever decsTV is for, it probably shouldn't be toggled by this branch. I'll check that nothing else relied on that side effect.

The like and unlike requests both have the same timing problem. When the success callback runs, it reads mCellEntity.homeActionEntity and mViewHolder at that moment. If the user scrolled and this cell model was rebound to another post in the meantime, bright is written to the wrong entity and the heart drawable changes on a row that now shows something else. I'll capture the entity in a final local when the request is built and always set bright on that captured entity. The drawable changes only if mCellEntity is non-null and still holds the same homeActionEntity by identity. If it doesn't, notifyDataSetChanged, which still runs afterwards when a list and adapter are present, should redraw the right row from the updated data. The broadcast and toast are not tied to a cell, so they stay as they are.

The edge cases to keep in mind are these. A single row must keep its extra bottom padding. An exact multiple of three, such as six, must still produce exactly two rows. Integer division in picIndex / 3 gives the row number directly, and the cast to int has the same truncation as before. On the like side, the callback may come back after the entity has been replaced, so mCellEntity could be null by then, which the check covers.

For the test, I'll post a status with seven copies of one image and read the child layout params inside the image area. The y of child 6 should equal twice the y of child 3, which shows rows step evenly rather than stack. The container's height should be at least 2 * row plus the tile height of child 6, so the last row is not clipped.